BeautifyRepository still calls helpers that are being retired: the old image decoder for cached files and the old preference getter for the stored reward id strings. The class needs to use the current bitmap file utility and preference accessors so it builds alongside the other classes moving to them. Behaviour should stay the same: same files, same keys, same "," default.

Right now, when a cached image file for a URL exists on disk, BeautifyRepository decodes it with ImageDecoder.decode(path). getFlameRewardIds and getDecalRewardIds read their strings through Prefs.get with fixed file and key names and a "," default. Other classes such as ChenjiuTaskManager already go through Prefs.getValue, and RedTipConfig is moving to Prefs.getValue and Prefs.putValue as well. The fix is to swap in the current helpers and not add any local wrapper. For the file path I call BitmapFileUtils.decodeBitmapUnscaled(path, false). I need to check that the old decoder also returned an immutable, full-size bitmap. If it did not, callers that draw on the result or depend on its size could change behaviour. I also need to check how the new call handles a missing or unreadable file. The file.exists() guard stays in place, and bitmap can still come back null.

The preference reads keep the same file names ("SP_FILE_FLAME_COMPLETE", "DECALS"), keys and default, so stored values carry over unchanged. Only the call names change. A test should seed those two preferences and confirm both getters return the stored strings, and return "," when nothing is stored. A second test should decode a cached file and compare it with the earlier result.